The notification model class carries an awkward "2" suffix, NotificationModel2, which appears throughout the notification code: repositories, DAOs, adapters, analytics and view models. It should have a plain, consistent name everywhere so the code reads cleanly and new code does not copy the odd suffix.

Today ActionClickListener imports NotificationModel2 from the notification data package. When a holder's adapter position is not -1, it reads holder.item as that type and, if it is not null, passes it with the position to the adapter's onItemClick. The behaviour is fine; the problem is only the name. A rename is a cross-cutting change, so every reference has to move together or the build breaks. That includes the NotificationRepository interfaces, NotificationDao signatures, the sync source, HandlerNotificationRepository, AbsNotificationFragment.trackAnalytics, the casts in DiscoverLandingClickListener, DelegatingCallback and SwitchingConsumer, and the entity name in the Room validation message.

I'm renaming the class outright rather than adding a typealias or a subclass. An alias would leave two names in use and keep the suffix alive. The table name "notifications" stays the same, and so does the identity hash passed to the open helper, so the stored schema should probably be unaffected. That still needs a check. In this listener only the import and the local variable type change, and the null check and the -1 guard stay as they are. A test should confirm that a click on a bound holder still calls onItemClick with the model and its position, and that it is skipped when the position is -1.